When a hirer opens an offer sheet from a specific event, adds another event through "more events", and comes back to the list, the events they picked are dropped. Only the original event stays selected, so the total offer amount comes out wrong. Events the user chooses should stay selected.

In the adapter setup of MakeOfferFragment, the selection is rebuilt whenever `eventid` is non-empty or `selectedEventDataList` is empty. It is replaced by the single event in `eventDataList` whose id matches `eventid`. When the sheet comes from an event, `eventid` is always set. So every time the user returns from the "more events" list, the selection they just made is thrown away and only the preselected event remains. The fix is to apply the match only while `selectedEventDataList.size()==0`. That way the preselected event still seeds an empty selection, and it never overwrites a non-empty one. If no event matches, the list is left unchanged, as before. I would not try to merge the preselected event into an existing selection. The user may deliberately deselect it, and forcing it back would undo their choice.

A test should open the sheet from an event with a second event available. It should pick that event under "more events", press next, reopen the list and press next again. Then it should check that the total offer amount reflects both events.